The policy search results screen is written against short, unclear names: the fragment extends a class called `i`, the list divider is an `an`, and the calls that bind views, add the divider and show the error snackbar are all one-letter methods such as `a` and `b`. Nobody reading it can tell what it does without guessing, and it does not line up with the documented support library and ButterKnife APIs. The screen should read in those libraries' normal public names and behave exactly as it does now. The sibling customer detail fragments need the same cleanup.

Today PoliciesSearchFragment extends `i`, calls `ButterKnife.a(this, view)` in onCreateView, builds an `an` from the context and the layout manager's orientation, and passes it to `recyclerView.a(...)`. Both error paths end in `Snackbar.a(getView(), ..., Snackbar.LENGTH_LONG).b()`. From the way each one is used, I read `i` as the support Fragment, `an` as DividerItemDecoration, `recyclerView.a` as addItemDecoration, `ButterKnife.a` as bind, and the snackbar pair as make and show. The odd names themselves stay unclear. They are what makes the class hard to read, and they probably don't resolve against the public library API.

I'm going to rename in place rather than restructure. I'll import `android.support.v4.app.Fragment` and `android.support.v7.widget.DividerItemDecoration` and use the documented method names. The layout, adapter, layout manager and click wiring stay as they are. Once the names are readable it is tempting to also tidy the presenter handling or the error logic, but I'll leave all of that alone so this stays a behaviour-neutral change.

The edge cases are in the two error methods. showLoadError still picks between `policy_import_search_error` with the message and `error_no_internet_available`, depending on `NetworkUtil.isInternetAvailable`. showAuthenticationError still calls `LoginService.addLoginNotification` before showing `authentication_error`. Both still call `getView()`, so a call made after the view is gone behaves as it does now. This change doesn't address that.

The same pattern appears in CoverPeriodsFragment and PolicyLogsFragment. PolicyLogsFragment also takes a paged list typed as `g`, which should become `PagedList<PurchaseLog>`, and its contract probably needs to match. I still need to look for other classes that use these short names. A test should check three things: the project compiles against the real support library, the fragment inflates with the list bound and exactly one divider decoration, and each error path shows a long snackbar with the expected text. For the authentication path, it should also check that the login notification is posted.